The code uses a project-local ListStream helper, and in some places local Completable, Disposable and ViewStateUpdater types, where established libraries already do the job. Code should use the Lightweight-Stream-API Stream and RxJava types instead, so there is one well-known set of stream and reactive types rather than in-house copies.

In this chart styler, createPointDataSet and createSeriesDataSet build their Entry lists with ListStream.of(...).forEach(...). The demand path uses point.minuteInDay / 60F for X, point.loadMw for Y and point.demandText as the label. The LMP path uses point.lmpMw and point.locationName. ListStream is a project helper, and other classes are being moved off it, as are the local reactive types. So I'm switching these two calls to com.annimon.stream.Stream.of, which has the same of/forEach shape, and adding its import. The lambda bodies, the presized ArrayList and the buildDataSet call stay as they are.

Keeping the forEach that fills a list keeps this change small. Other call sites use map/toList, but converting this one isn't needed. Other ListStream users still need a look, along with the build dependency on the library. Once nothing uses ListStream, it can probably be deleted. A test should pin down that both methods still produce one entry per point, in order, with the same X, Y and label values, including for an empty list.